ReaderActionHandler still leans on helpers with unclear names and odd casts. Awaiting a scheduled job, reporting an audio sink error, dismissing the sign-in progress dialog and querying the profile all go through such helpers, so it is hard to tell what the code does or whether it is right. I want each of these written against the real Kotlin coroutine Flow and media3 audio event APIs and readable app helpers, with the same behaviour as today. A failed sign-in should also be handled the same way as a server error, so that the login path has one clear outcome when it fails.

Today scheduleAndAwait casts delegate to an unclear type, hg7, and calls its a method with a dq0 argument. onAudioSinkError logs the error, reads a c1 field from delegate cast to ge4, and posts a uv runnable to c1.a, skipping the post when that handler is null. Both login completion paths call pe8.k0() when the startup view exists, and queryNetworkAsync passes a ProfileApi object to SafeCall. None of these names says what it does. As far as I can tell they are a Flow collect, the media3 AudioRendererEventListener.EventDispatcher, a progress-dialog dismissal and a profile-query lambda. So I want to state them directly and not keep wrapping the unclear types.

scheduleAndAwait will take a FlowCollector<Any?> and collect delegate as a Flow<Any?>. onAudioSinkError will cast delegate to EventDispatcher and call audioSinkError(e). As I understand media3, that method posts only when the dispatcher has a handler, so the null-handler case stays a no-op, and I keep the comment saying so. The dismissal becomes ProgressDialogs.dismissProgress(), still guarded by the StartupView null check. The profile query goes through ProfileQueryLambda, whose body throws, so SafeCall should return a failed Result and not crash. A wrong delegate type still fails the cast as it does now, and I am not trying to hide that. StartupPresenter reads the presenter from readerActionHandler.delegate and not from target, so the field naming matches.

I also add a small LoginController extension that sends ConnectionError.SERVER_ERROR to the action handler when there is one, so a failed sign-in goes down the server-error path. Tests should check that onAudioSinkError with no handler neither throws nor posts, and that with a handler it delivers the error. queryNetworkAsync should yield a failure Result. The progress dialog should be dismissed only when the view is non-null, and a failed login with a null handler should do nothing.